Today, IPangolinBindHelper.registerViewForInteract only takes ArrayList parameters for its click, creative and direct-download views. Callers holding a plain List or an immutable list have to copy it into an ArrayList first. The method should take any List so callers can hand over whatever list they already have.

Right now the interface declares clickViews, creativeViews and directDownloadViews as ArrayList<View?>?. Every implementer has to match that signature exactly, and that includes the anonymous helper in PangolinAdUtil, the one in GroMoreNativeAdModel and the BindHelper in AdPanglinExcitingModel. The implementation in this file only needs to read the views before passing them on, so ArrayList asks for more than the method uses. I'm widening the type to the read-only List<View?>? instead of MutableList, because nothing here should change the caller's list.

Kotlin overrides must match parameter types exactly. That means the interface and every implementer have to change together. Nullability stays as it is: the lists and their entries may still be null, and viewIds still defaults to null in the interface. Inside this implementation, I should check that nothing hands these lists to an SDK call that needs a java.util.ArrayList or a mutable list. If something does, the list has to be copied at that point. A test should register the views with an immutable listOf(...) and check that the views still bind and the callbacks fire as before.